The login flow test only checks that the login screen stays open when login is tapped with empty fields. It should confirm that the user actually gets told why, so that the empty-fields message ("Los campos de Usuario y Contraseña no pueden estar vacíos") cannot silently disappear or change unnoticed.

In LoginFlowTest, the test builds LoginInicioActivity, clicks btnLoguear with nothing typed, idles, and then asserts only that the activity is not finishing. That passes whether or not any feedback reaches the user. A regression that drops or rewords the empty-field warning would go unnoticed, and so would one that quietly does nothing. The activity presumably warns with a toast, so I want the test to check that exact text through ShadowToast.getTextOfLatestToast(). I still need to confirm that the activity really uses a toast and not a dialog.

I am replacing the isFinishing check rather than keeping both. The toast text is the more specific claim. If the message appears, the validation branch has clearly run, and the rest of the test goes on to type into etUsuario1 on the same activity. I compare the full Spanish string exactly, so any wording change fails the test. I have to add the ShadowToast import. Nothing else in the file needs to change.